When a caller passes a custom icon to the showOptionDialog overload of GenericOptionPane that takes optionType before messageType, the icon is silently dropped and the dialog shows the default icon for its message type. Callers expect their icon to appear, as it does with JOptionPane.

Right now the overload that takes optionType before messageType swaps the two arguments and forwards to the messageType-first showOptionDialog. That target has no icon parameter, so the icon is discarded; the comment there even says so. The pane is built inside the target with a null icon, so the look and feel falls back to the default icon for the message type.

I could add an icon parameter to the existing messageType-first method, but its signature may be relied on by other callers, so I'll keep it unchanged. Instead I'll add a private overload that also takes an Icon, have the existing method delegate to it with a null icon, and call pane.setIcon(icon) right after constructing the pane. The existing method casts the null to Icon, which probably heads off any ambiguous call. A null icon then behaves as it does today. A test should check that the pane carries the caller's icon, and that it stays null when none is given.